On the planning board, a task card can only be dragged sideways. Dragging it up or down its column does nothing, so users cannot reorder tasks within a status, even though the card is meant to support reordering. The tests for the board also skip the screen entirely. They call the board's handlers directly, so a broken gesture still passes. Cards should be reorderable by dragging vertically, with the new order saved and shown on the board. The board tests should work through real drags: of a card, and of a Gantt bar, whose shift is capped.

The card's pointer handler already has everything for both directions. `TaskCardDragHandler` feeds `SwipeGestureHandler` a column width, a row height, an `onMove` and an `onReorder`, and its own description says a vertical drag past a row height reorders. But it listens with `detectHorizontalDragGestures`, so the vertical component never arrives and `onReorder` cannot fire. I will switch it to `detectDragGesturesAfterLongPress`. That detector delivers both axes, and the long press keeps a card drag from capturing the column's own scrolling or an ordinary tap. The handler's description needs updating to mention the long press.

Right now `PlanningJobTest` hides this. `openBoard` fetches the `PlanningViewModel` through a `ViewModelProvider` on the activity. One test then calls `moveTaskTo` through a `LaunchingBiFunction`, and another calls `rescheduleGanttTask` through a `FilterChangeHandler`, with the task id, a day count of 3 and false. Those tests prove the model saves a status or a deadline. They prove nothing about gestures. I could add another direct call for reordering, but that would pass with the bug still in place. So `openBoard` will just navigate and wait for the project, and both tests will drive `AppDriver` taps and drags. The androidx imports and `LaunchingBiFunction` then go away. Whether `app.drag` holds long enough to count as a long press needs a look in the driver. If it doesn't, the card tests will fail for that reason and not because of the board.

For the card test I open the "Задачи" view and choose "Без дорожек". Without swimlanes, a sideways drag means moving to the next column. The comment notes that the board's "Задачи" is drawn before the bottom bar's, which is why the first match is the right one. I wait for "Согласовать программу испытаний" and drag it 500 to the right, then wait for t-3's status to be "В работе". According to the fixtures, that puts it second under t-1. A drag of 300 up should then save kanbanOrder 0 for t-3 and 1 for t-1. The test must also check the screen, not just storage, so it polls `app.screen()` until "Согласовать программу" comes before "Подготовить техническую". The poll gives up after 150 rounds of 100 ms, and then an assertion fails.

The Gantt test replaces the direct three-day shift with a real drag of bar t-1. The drag is 500 to the right, far more than 60 days, so it pins the cap. The old test expected 2026-12-21 after three days, so the starting deadline is probably 2026-12-18. Sixty days later is 2027-02-16, which is the value the test should wait for. The deadline history must still record "сдвиг в Ганте" as the reason.

A drag should move only that task. So I also assert that t-2 keeps 2026-12-10, which is probably the next task in its chain. Moving the chain belongs to the bar's menu, and the class's description now lists that menu too. The test names change to say what they pin: status change and order, and a lone move capped at sixty days.

The edge cases I worry about are these. A vertical drag shorter than a row height must not reorder. A sideways drag must not also reorder because of some vertical drift. And the order must be renumbered for the other cards, which is why t-1's new order is asserted and not only t-3's.